In the office phone directory, tapping a department whose entries are the last level of the tree opens another level of the phone list. It should open that department's address list, with each contact's name and number. Right now the department screen has no data, because the phone tree is cached but the address-list store never gets filled from it.

Today savePhoneData writes each OfficePhoneEntity.ListBean into OfficePhoneLitePal and then recurses into its children. When a refresh succeeds, the callback clears listBeans, deletes every OfficePhoneLitePal row and saves the new tree. Nothing fills AddressListThreeLitePal, which is probably what DepartmentActivity reads, so a department's address list is always empty. The adapter also needs a way to tell a department whose children are last-level entries, so it can open DepartmentActivity and not OfficePhoneActivity. My plan is to have the adapter check for AddressListThreeLitePal rows whose parentId is the tapped item's id.

So in savePhoneData, when listBean.isLastLevel() is true and its phone number list is not empty (ObjectUtils2.isEmpty2), I save one AddressListThreeLitePal row per number. Each row gets mId, name and parentId from the bean, plus that one phone. I do this in the same pass as the existing save so I don't need a second walk of the tree. In the refresh callback, AddressListThreeLitePal has to be cleared next to OfficePhoneLitePal, or rows pile up on every refresh. A failed refresh never reaches that callback, so the old cache stays as it is.

Edge cases: an entry with several numbers gives several rows, and a last-level entry with no numbers gives none, so its parent still opens OfficePhoneActivity unless another of its children has numbers. A test should open the office phone application against the stub server. It should tap a department with last-level children and check that DepartmentActivity starts with departmentName and departmentID set. It should also check that a refresh does not duplicate the address rows.